The saved-image grid quietly falls back to the image loader's default display options when it is not hosted by PhotoViewActivity. That hides wiring mistakes. The grid should always use its hosting activity's display options, and its documentation should say so.

Right now getView in ImageGridAdapter checks whether context is a PhotoViewActivity. If it is not, it passes null as the display options to ImageLoader.displayImage. The grid is only meant to live inside PhotoViewActivity, so that branch never helps. If someone ever builds the adapter with another context, thumbnails still load, just without the activity's options, and nothing points at the cause. I'd rather cast directly and let a wrong context fail at once with a ClassCastException. Keeping the check and logging would still leave a half-working grid.

The class comment also needs tightening. It should say that when no paths are given, the adapter only reads the count of PhotoViewActivity.imageFiles. It should also say the options come from the activity that shows the grid. I should still look at every place that constructs the adapter to confirm each one passes a PhotoViewActivity. A test should check that the activity's displayOptions object reaches displayImage for each cell.